When the indoor map screen comes back to the foreground, the pcap button stays in whatever state it was in, even if the hide setting changed in the meantime. It should follow the setting again on resume. Separately, the click handlers refer to the map window by a different name than the coordinator exposes, and they need to reach it.

Right now IndoorMapCoordinator decides pcap button visibility through updatePcapButtonVisibility, which shows the button unless it is set to be hidden. Nothing calls it when the host screen resumes, so a setting changed elsewhere is not reflected until something else triggers a refresh. I'll add a small onResumed entry point that calls updatePcapButtonVisibility. That keeps the visibility logic in one place rather than having the host fragment check the setting itself. The host's resume callback then has to call it, and I still need to look at where that callback lives. A test should toggle the hide setting, resume, and check the button's visibility both ways.

The click handlers, probably the DispatchingClickListener path, refer to the map window as mapFragment, but the coordinator holds it in indoorMapFragment. I'll add a read-only mapFragment property that returns indoorMapFragment. That keeps a single backing field and avoids renaming the var everywhere it is assigned. It stays nullable, so the handlers must still cope with no window being attached.